In the "my favorite research post" list, a post's remark image can show up on the wrong row. This happens when the asynchronous bitmap load finishes after the holder has been recycled for another item. A late bitmap should never land on a different post's image view.

Today HolderMyFavoriteResearchPost starts ImageLoader.getInstance().loadBitmap with an anonymous BitmapCallback. When onBitmapLoaded fires, it scales the bitmap to a fixed 225 x 120 dp box using ScreenUtils.dpToPxInt and then writes it into whatever image view the holder owns at that moment. The existing comment already admits the problem: if the holder has been rebound in the meantime, the old item's image is painted onto the new item's row.

The cheapest fix is to have the callback check whether the holder is still bound to the data it was started for. `data` is captured by the closure and mData is the holder's current item, so a reference-identity check, `mData !== data`, returns early and drops stale bitmaps. I prefer this to cancelling the request or tagging the view, because the loader's cancel support would need a separate look, and the field is already there. Reference identity matters here: an equal-but-different item on rebind should still count as a new binding, and an early return just leaves the view to the fresh load. I also need to update the comment. A test should bind item A, rebind the holder to item B before A's callback fires, and assert that A's bitmap never reaches the view.